The app's current language and the list of supported languages are read from the answer-formatting singleton, which has nothing to do with language. Any code that needs the app language has to reach into formatting to get it. Language state should be exposed from the language package, so callers depend on the right owner.

In TextCaseUtil, the uppercase conversion special-cases 'i'. When the current language is Turkish, it returns dotted 'İ' before the map lookup would give 'I'. To learn the current language it calls AnswerFormatter.getInstance().currentLanguage, so a text-casing utility depends on the formatting package only for language state. The same pattern runs through the settings screen, the language dialog and adapter, the countdown view, the session item and the wiki title lookup. I'm moving that state to LanguageManager in app.language. In this file that means swapping the import and the singleton accessor.

The behavior has to stay exactly as it is. A null language still falls through to the map, and Turkish is still matched by R.id.lang_tr. A test should check that 'i' becomes 'İ' under Turkish, 'I' under another language, and 'I' when no language is set. I also need to confirm that LanguageManager is initialized wherever AnswerFormatter used to be.